Today the audiobook library's player only plays while its activity is in front. Nothing keeps playback going in the background. There is no playing notification with pause and play, no media session for the lock screen, media buttons or controllers, and no reaction to headphones being unplugged or to another app taking audio focus. The player's analytics events also don't get sent. Playback should carry on in the background like a proper media app, respond to all of these, and report its events. The Robolectric suite should cover this end to end.

Right now the library's onStateChanged callback only fans the state out to playerEventListeners. Once the user leaves the player activity, nothing keeps the process doing foreground work. There is also no notification, no session, no focus handling and no noisy handling. The fix is a MediaBrowserServiceCompat-based playback service that follows the player. The library starts it whenever a player reports PLAYING, which is cheaper than starting it from the activity. It also covers every path that leads to playing, including resumes coming from the notification or the session. Repeated starts while already running should be harmless, because a started service only gets another onStartCommand.

Testing is the hard part. Robolectric only records a service start and never creates the service. The host's activity handling already follows recorded activity starts as the main looper runs, so I want the same for services. A small host helper will do it. It builds the service through Robolectric on its first recorded start, delivers each intent to onStartCommand with an increasing start id, and destroys services that stopped themselves. Both the loop in AppHost and the loop in AppStart's runUntil need to call it on every 50 ms idle step. Otherwise the notification's pending intents, which come back as start commands, would never reach the service. Intents for other packages are skipped.

The test then goes through the whole flow. Open the library, listen to "Tales from the Quay", and wait until the player is playing and the service is running. The foreground notification must appear with the book title as content title and "Chapter 1: Low Tide" as content text. That pins down the metadata the service takes from the player's current TOC entry. A MediaControllerCompat built on the service's sessionToken has to see STATE_PLAYING, which shows the session follows the player.

Tapping notification actions needs some care. The actions change with state: Pause shows while playing and Play while paused. So I wait until some posted notification carries the wanted action title, then send the pending intent from the last notification. Pause must leave the player not playing and the session in STATE_PAUSED. Play must bring both back. Since the service is a media browser, I still need to check whether unsubscribed controllers affect anything.

Next come the outside interruptions. Broadcasting ACTION_AUDIO_BECOMING_NOISY must pause, and tapping Play then resumes. For focus, I take the listener from the shadow AudioManager's last focus request. AUDIOFOCUS_LOSS_TRANSIENT must pause, and AUDIOFOCUS_GAIN must resume. Resuming after a transient loss is the subtle edge case. The focus listener has to remember that playback was stopped by focus loss and not by the user. Otherwise a gain after a user pause would wrongly start playback, which this test doesn't cover and a later one should.

Last, the server has to record a request whose body mentions playbackStartedEvent. That shows the analytics broadcaster is wired to the player inside the service. All but two assertions go through runUntil, because the notification, the session and the server all update asynchronously on the looper. The test class reuses the existing Config, with the Play fakes and the real-time audio track shadow, and stops the stub server afterward, just like PlayAudiobookTest.